In FeedActivity, the sign-in dialog that appears when a user tries to read later without a read-later account refers to its title, message and button texts by bare numeric IDs. This makes it unclear what the dialog says and easy to break when resources shift. It should use named string resources. The same cleanup is needed elsewhere in the app.

When no read-later account exists yet, FeedActivity builds an FLAlertDialogFragment that offers a login. It passes raw integers to setTitleResId, setTitle, setNegativeTextResId and setPositiveTextResId. Nobody reading the code can tell which strings those are. The literals also only stay correct while the generated resource table keeps the same values. Any change to the resources could quietly make them point at the wrong text. Cancel's value, 2131689562, is the same one used by other dialogs, such as FollowButton's login prompt and the comment flag and remove dialogs. That backs up the idea that these are plain string IDs.

I am replacing each literal with its symbolic name: R.string.sign_in_required, R.string.read_later_needs_account_message, R.string.cancel and R.string.sign_in. Other classes are being moved the same way in this pass, so the whole codebase ends up consistent. The dialog should behave exactly as it does now. The listener and onPositive handling stay untouched. I still need to check that R is reachable from FeedActivity, since some sibling classes needed a new flipboard.app.R import. A test should show the dialog and check that its title, message and both buttons show the expected sign-in and cancel text.